The base dialog class YXBaseDialog now uses a different contract for its subclasses, and the native-ad loader is now an Activity extension in app.common. The home popup dialog (DeviceAuthApi) still overrides the old hooks (layout id, width ratio, enter/exit animations, view setup) and imports a loader that is no longer the one to use. It needs to be brought onto the current base-dialog contract and the common ad loader. It should keep the same layout, 0.8 width, no animations, texts, background and ad in fl_container, so the project compiles and the popup behaves as before.

DeviceAuthApi extends YXBaseDialog and overrides getLayoutId, getWidthRatio, getEnterAnimation and getExitAnimation. Both animation hooks are typed Nothing? and return null. It also overrides initView, which fills in the hint texts, casts sendEvent to Activity and loads a native ad into fl_container through loadNativeAd(activity, this, 1) from app.ui.dialog.common.ext. The base class and the other dialogs that change alongside it now use getContentViewId, setWidthScale, setEnterAnim and setExitAnim returning AnimatorSet?, plus init. Ad loading goes through activity.loadNative(container, 1) from app.common. Until this class follows suit, its overrides no longer match the base contract.

I'll do a straight rename rather than add a compatibility layer in the base class. HttpCallback and SavedSuccessDialog already take the same route, and keeping two naming schemes would invite drift. So getLayoutId becomes getContentViewId, still returning fetchDeviceBlack. getWidthRatio becomes setWidthScale, still 0.8f. The animation hooks return AnimatorSet? null, which needs the android.animation.AnimatorSet import. initView becomes init with its body unchanged apart from the ad call. The ad call becomes activity.loadNative(this, 1) with the import switched.

The cast of sendEvent to Activity stays as it is, so the documented ClassCastException for a non-Activity context still applies. The text branches on fetchTokenAndNotify and the loadBackground(uploadDeviceInfoOnOaid) call stay untouched. Other dialogs on the old hooks probably need the same treatment; that still needs a sweep. A test should check that the popup inflates home_popup_wn at 0.8 width without animation and shows the expected hint. It should also check that an ad request with slot 1 reaches fl_container.